SudokuCanvas uses bare numbers where the MIDP API has named constants. The front-page music check compares the player state to 400, and two font lookups pass raw face, style and size values. A comment is needed to explain what each one means. Readers cannot tell what they mean without the spec at hand. Make these readable and self-explanatory without changing behaviour.

Right now the paint loop restarts front-page music on every tenth tick when screenState is 111 and SoundController.enabled is true. It skips the restart when sound.getPlayer().getState() returns 400. Its comment says only "unless the player reports state 400". In MIDP, 400 is Player.STARTED, so the check means "already playing". The front-page font uses Font.getFont(64, 0, 0), which is proportional face, plain style, medium size. The text font uses getFont(64, 0, 8), which is proportional, plain, small. Only that second call has a comment, and the comment just restates the numbers.

I'll import javax.microedition.media.Player and compare against Player.STARTED. I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL for the fonts. Those constants carry the exact values the numbers had, so behaviour is identical. I prefer them to local named constants or wrapper helpers, because the API already provides the names. The old comments then become redundant. I'll reword the music one to say "is playing already" and drop the font comment. The other numbers in this code, such as screenState 111 and the frame counts, are app-specific and stay as they are. No tests are needed beyond checking that the build succeeds, the front page still loops music without restarting a playing track, and the fonts look unchanged.